PropertyDataTable does not delegate to the shared storage helpers of SerializedDataTable. Its wrappers call methods with unclear names such as BaseApplication, onTrimMemory, onCreate, onTerminate and CalvitiaBaseApplication, which have nothing to do with table storage. getObjectData also passes its property id and data type in the wrong positions. As a result, reading JSON, loading objects and versions, deleting a property and saving data for a property cannot work reliably. Each public method of the property table should do what its name says, the same way the building table works.

Most storage methods in PropertyDataTable are thin wrappers that forward to an inherited helper with the table's schema. The names it forwards to, such as BaseApplication(propertyId, schema), onTrimMemory in three different shapes, onCreate for both versions and file responses, onTerminate for deletes and byte saves, and CalvitiaBaseApplication for the version reset, say nothing about what they do. One name covers unrelated operations, so which overload gets picked depends only on argument types. Apart from naming, getObjectData(propertyId, dataType) passes (schema, propertyId, dataType). The other helpers here, such as saveBytes(schema, dataType, objectId, ...), take the type before the id, so this call probably reads the wrong row whenever the two values differ. I'll swap them to (schema, dataType, propertyId).

I'll point each wrapper at a descriptively named helper: getJsonData, loadObjects, getVersions, deleteByPkValue, saveMapVersion, insertPropertyFiles, saveJson, saveBytes and getStoredPkValues. Several of these are the same helpers BuildingDataTable moves to, so both tables share much of one vocabulary. For versions, I'll pass a fresh PropertyVersions instance into getVersions rather than rely on a factory that guesses the type. PropertyVersions extends MapDataVersions and carries its own propertyId, and getVersions still sets that id by hand after loading. I'm keeping the existing behaviour. deletePropertyData still removes the rows first and then resets the -2000 version to -1. The stale-id pass still deletes -1000 rows for ids missing from response.propertyMap before the upserts.

Other callers that use the old names need the same treatment, including UnsentDataTable, PropertyDownloadManager and AssistedPositioningImpl. The base class declarations still need a look to confirm each helper's parameter order. Tests should check the following. getObjectData returns the right blob when propertyId and dataType differ. getVersions returns a PropertyVersions that carries the requested id. deletePropertyData leaves no rows and a version of -1. An update drops -1000 rows for properties no longer in the map.